ImageSaver builds its pre-Q gallery folder name by looking up a string resource through a raw integer ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should name the app-name string resource symbolically so it is readable and stays correct across builds.

On devices below Android Q, ImageSaver places the copied file under the public Pictures directory, in a subfolder named by a string resource, and keeps the source file's name. It fetches that string with getString and a hard-coded integer, 2131820575. That value is only valid for one particular build of the resource table. If the ID moves, the call probably either throws Resources.NotFoundException, which this method turns into a false return, or quietly picks up some other string as the folder name. The same literal shows up in BitmapSaver and SaveImageTask, so I fix all three together with the other raw IDs in those sibling files.

The fix is to import the project's R class and call R.string.app_name. I don't want to hard-code the folder name as a literal, because that would separate it from the localized resource. The path layout and the Q-and-above branch stay exactly as they are. A test on a pre-Q configuration should check that the destination path is Pictures, then the app_name string, then the source file name.